The payment form needs the server's public settings: support contact, banner and switches. Today the wallet API can only read that endpoint as funds settings, so those fields can't reach the form or the app-wide settings cache. The app should read them from the server.

WalletApi has one read of GET settings/public, getFundsSettings, and it deserialises the body as ApiResponse<FundsSettings>. PaymentFormViewModel and PaymentState now hold a PublicSettingsDto, and the new CacheManager stores one, but nothing can fetch the endpoint in that shape. DepositRepository needs a getPublicSettings that wraps the call in a flow and emits Response.Success or Response.Error. I'm adding a second method on the same path that returns Response<ApiResponse<PublicSettingsDto>>. I'm not widening FundsSettings, because fetchFundsSettings and fundsSettingsFlow already depend on that type and should keep it.

Two reads of one endpoint give two typed views of the same JSON. PublicSettingsDto probably needs defaults so that fields missing from the body still deserialise; that needs a check. A null data field must become an Error, not a crash, and the repository's check on response.body()?.data covers that. A test should pin down that a success body emits Success with the parsed DTO. It should also confirm that an error body emits Error carrying extractMessage's text, or "Failed to load settings" when there is no message.